The payment screen often tells people the wrong thing. In create mode, a network error still shows "Payment Saved" and closes the screen, while an error response leaves the spinner running and the save button hidden. In update mode, every outcome reports "Payment Updated" and closes, even an error, and the record's client is never carried into the update. Update also accepts an empty amount. Loading clients crashes when the response has no body. Saving and updating should report failures honestly, leave the user free to retry, and never crash the screen.

In savePayment's onResponse, hideProgress runs only when the response is successful and has a body. Any other response leaves the progress indicator up and the save button hidden, so the user is stuck. onFailure always shows "Payment Saved", hides progress and calls onBackPressed, whatever the throwable is. updatePayment is worse: onResponse shows "Payment Updated" and leaves without looking at the response at all, and its onFailure does the same as the save path. The client lookup calls response.body().getLocationArrayList() directly, which will throw on an error response or an empty body. In the update branch of intent handling, intent.getStringExtra("ClientId") is called but its result is discarded, so clientId stays null unless the user picks a client again.

The unconditional "success" in onFailure is probably there on purpose. The server seems to reply with plain text such as "Payment Success", the JSON conversion rejects it, and Retrofit reports that as a failure even though the payment was stored. So I can't just treat every onFailure as a failure. Doing that would tell users a stored payment was not saved, and they would likely submit it twice. Changing the converter would touch other files and is more than this fix needs. A network error is different, because then nothing reached the server. Retrofit delivers those as IOException, so I'll branch on that. An IOException shows "Payment not saved" or "Payment not updated", hides progress and stays on the screen. Anything else keeps the current success handling. I need to confirm which exception the plain-text reply actually produces with the converter in use. If that parser reports malformed input as an IOException subtype, the branch would misfire and need a narrower test.

For save, I'll call hideProgress at the top of onResponse so every outcome restores the button. The successful-with-body path still toasts and leaves. The other branches can then show their own messages without worrying about the spinner. For update, onResponse will hide progress and only toast "Payment Updated" and leave when isSuccessful. Otherwise it shows "Payment not updated" and stays. The doc comment on updatePayment currently says either callback closes the screen, so it has to be corrected to say only a successful response does.

The client fetch guard becomes isSuccessful, then a non-null body, then a non-null list. That keeps the existing rule that a missing list leaves the shown clients and the locations field as they were. Storing the "ClientId" extra into clientId fixes the update request carrying a null client. The field's comment must say it comes from that extra in update mode or from onNameSelected. If the extra is absent, getStringExtra returns null, which is the same as today.

In the save button handler, update currently skips all checks. I'll require a non-empty amount there with the same "Please enter amount" toast create uses. I won't add the date check, because in update mode the date is presumably prefilled. Neither path checks the client or payment mode, and the comment should state that accurately.

Tests should cover several cases. A network IOException on save and on update keeps the activity open, hides progress and shows the "not" message. A non-IOException failure still reports success and closes. An unsuccessful update response stays on screen. An unsuccessful or empty client response doesn't crash and leaves the list unchanged. An update with an empty amount never sends a request. An update sends the clientId from the extra.